The profile screen still depends on the shared "common" layer for four things. It gets the signed-in user from the session manager and logs analytics events through the statistics manager. It converts dp to pixels with the common density helper, and it loads profile data with the request and response classes in the api package. We want this activity to stop using that layer and use the app's own equivalents instead.

Nothing a user sees should change. "Is this me" detection, the fallback to the current user's profile, the header sizes and the 1105/1100 analytics events should all behave exactly as they do today.

Today `ProfileActivity` gets the current user in three places, each through `UserSession.getCurrentUserId()`. `isMe()` returns true only when that id is non-empty and equals `mUserId`, so it is false with no user signed in, even when `mUserId` is also empty. The intent handler falls back to the current user when the `uid` query parameter is empty. `onRefresh()` also falls back to the current user, but only when both `mUserId` and `mUserNameString` are empty. The header constants are computed in static initializers through `DensityUtil.dpToPx`: `MIN_HEIGHT` from 265.5, `MIN_SPACING` from 50 and `TEXT_HEIGHT` from 25. The tab-switch handler sends events "1105" and "1100" through `StatisticsManager.onEvent`, with `MyHash` carrying the server list size under `KEY_STATIC_PIC_NUM`.

All of this leans on `com.sina.weibocamera.common.*` and on `controller.api`. I want the activity tied to app-level pieces instead. The user id will come from `CameraApplication.instance.getUserId()`. Events will go through `EventLogger.log`. Conversion will use `DensityUtils.dp2px` from `utils`. The request classes will be imported from `controller.network`. `RequestBuilder`, `JsonRequest` and `ApiResponse` keep their names, so their call sites inside the file should not need to change.

I could keep a thin `UserSession`-style wrapper inside the app so the call sites stay untouched. That would leave a second way to ask "who is signed in" next to the application object, and I would rather have one. So I point each call site at the application directly and keep the same shape, argument for argument.

A few behaviours need to hold exactly. `isMe()` still reads the id twice: once for the emptiness check and once for `equals`. That matches today's logic, and the empty check still guards the `equals` call. `CameraApplication.instance` has to be set before any activity runs. If it can be null at that point, all three call sites would throw, so I need to confirm where it is assigned. The dp constants are still evaluated when the class loads. `dp2px` therefore has to work without an activity context, as `dpToPx` does now, or the header heights could come out zero or the class could fail to load. I should also check that `dp2px` rounds the same way as `dpToPx`, because 265.5 dp is fractional and the result is cast to int.

Other activities are moving at the same time, and their names do not all line up with mine. One uses `CameraApplication.sInstance.getUid()`. Some call `EventLogger.logEvent`. Their request imports come from `controller.net` or `controller.http` rather than `controller.network`. I need to check which of these names actually exist in the project and settle on one set, or some files will not compile. That applies to this one too if `instance`, `getUserId`, `log` or `controller.network` turns out to be the wrong choice. Any remaining users of `DensityUtil`, `StatisticsManager` and `UserSession` elsewhere also still need a look.

A test should cover `isMe()` in three cases: false with no signed-in user while `mUserId` is empty, true when the ids match, and false when they differ. It should check that an empty `uid` parameter resolves to the current user's id. It should also check that `onRefresh()` fills `mUserId` only when both it and `mUserNameString` are empty. The three header constants should produce the same pixel values as before on a fixed density. Switching to the wall and feed tabs should log "1105" and "1100" respectively, each with the server list size under `KEY_STATIC_PIC_NUM`.